The login presenter no longer matches the user API, the login view contract or the app preferences. Its login, login-for-result and register calls, its read of the view's mode and its write of the phone-login panel flag need to line up with the current members, so that it builds and behaves like the other email and register presenters.

Today `LoginPresenter` delegates to `UserApi.login`, `UserApi.loginWithResult` and `UserApi.register`. It reads the view's mode as the property `view?.mode`. `saveLoginPanel` writes `AppPreferences.showPhoneLogin`. The sibling presenters (`EmailPresenter`, `LoginEmailPresenter`, `EmailLoginPresenter`, `RegisterPresenter`) are moving to `UserApi.login2` and `UserApi.register2`, so this presenter has to follow or the flows split. I repoint login and register to those same entry points. The login-for-result path goes to `loginWithoutDeviceId`, which keeps the `LoginRespResult` return type. Whether its request matches what `loginWithResult` sent still needs a look. The mode now comes from the view's `getMode()`, and the flag is written to `AppPreferences.isShowPhoneLogin`. I rename instead of adding shims so that every caller shares one API surface.

Behaviour should otherwise stay the same. A null view still falls back to mode `0` before `UserManager.handleLoginResult`. A null bean is skipped, and a null `isShowPhoneLogin` still stores `false`. Tests should check that each presenter method hits the intended `UserApi` call, that `isLoginValid` passes `0` when the view is gone, and how the preference is saved for a null bean and for a null flag.